The achievement card's ResourceBitmapSource takes the host's image loader as a project-local ImageLoader interface, while the rest of the codebase is switching to Kotlin's standard function types. Hosts that pass a plain Kotlin lambda or Function1 can't use it. It should accept a standard one-argument function so callers stay consistent.

Right now ResourceBitmapSource stores its `cache` as an ImageLoader and calls `cache.load(ref)` in `load`. Both the `kind == 0` branch and the default branch make that same call and cast the result to Bitmap. The surrounding code, such as AspectRatioSuspendLambda, CoverImageKt and TopicIdFilter, is moving from ImageLoader to kotlin.jvm.functions.Function1. So this class has to follow, or a Function1 from those callers won't fit the constructor. I'll change the field and the constructor parameter to raw Function1 and call `invoke(ref)`. Adding a wrapper adapter would only keep the old interface alive.

Behaviour stays the same. A null return still passes through as null, and a non-Bitmap result still throws ClassCastException at the cast. Because the type is raw, an ill-typed lambda only fails at runtime. Whoever constructs ResourceBitmapSource probably needs its argument type updated too. A test should check that both `kind` paths return the loader's Bitmap, pass null through, and throw on a non-Bitmap result.